When a request comes back 401 or 403, the various request helpers each signal "login needed" through a different GlobalViewModel call, and this one clears the session and redirects straight to login. Every helper should report auth failure to the global state in one uniform way, so the app reacts the same whichever path a request took.

In ApiRequestLambda3, an unauthorized or forbidden response currently calls GlobalViewModel.SessionManager.clearSession(redirectToLogin = true) when clearSession is set, and then returns a failure with the message "需要登录". This happens in two places: the inner status branch and the outer check against HttpStatusCode.Unauthorized/Forbidden. Elsewhere the same situation is signalled by isBusy = true, onUnauthorized(true), setLoginRequired(true) or markExpired(true). The global view model is being consolidated so that one entry point, setBusy, with a parameter named busy, carries this signal. I'm aligning this class with that rather than keeping its own session-clearing path.

I'll replace both calls with GlobalViewModel.setBusy(busy = true). I keep the clearSession guard and the returned failure exactly as they are. This probably changes behaviour: whatever clearing or redirecting happens next should now follow from that global state and not from this call site, and I should check that something still does it. The other helpers are converted in the same way. A test should check that a 401 and a 403, hit on either path, set the busy flag only when clearSession is true, and that both still return the "需要登录" failure.